When a player finishes the receiving side of a Play-3 challenge online, the challenge's notification stays on their other devices. It should be dismissed everywhere once the challenge is decided, so stale notifications don't invite the player to reopen a finished match.

Right now, when the receiver's sixth turn decides a Play-3 match, showPlay3Result updates the challenge file and, online, sends the reply to the sender through sendP3Reply. Nothing tells the player's other devices, so the notification that opened the challenge lingers there. The intent that launches the match probably carries a cancelID extra, but Play3Match has nowhere to keep it. So I store cancelID on Play3Match when the match is set up. After the reply, I call the existing sendCancelIdMessage with PlayLoginFragment.playerName and play3.cancelID. Reusing that message fits better than inventing a new one, because it is probably how other notifications get cleared across devices. It only runs in the receiver's online branch, the same place as the reply. The sender's path does not change.

In VersusTest, I keep the notification's content intent in a variable instead of passing it inline. That way the test can check that a message goes to "/topics/" plus the player name, and that its data cancelID equals the intent's cancelID extra. That pins down both where the message goes and the ID it carries.